Tapping a community row behaves poorly in two cases. When the row is a chat the account may not read yet, the app goes straight to a join dialog, and once the join succeeds it opens the chat. Users should instead get the standard member actions menu for that chat, with its bulletins shown inside the current sheet. When the row is a megagroup, the chat screen opens without the channel's input peer, so the screen has to look up the peer again or cannot find it at all. That peer should be handed to the screen when it opens.

In the tap handler, a row whose chat is not a mega channel presents a ProfileActivity, and a mega channel presents a bare ChatActivity built from args, after which the sheet is dismissed. For state 3, meaning a chat the account may not read yet, the handler shows a JoinDialog. Its callback presents ChatActivity.newInstance(openId) and dismisses the fragment. So a restricted chat never reaches the usual member actions, and a megagroup opens without knowing its input channel.

For the megagroup path I will build the ChatActivity first. Then I use ArgumentsBinder.attach to give it InputPeers.create(peerId, AccountHub.get(fragment.currentAccount).getInputChannel(chat.id)), and only after that present it. This way the screen has the peer as soon as it starts, without adding anything to the args bundle. For state 3 I drop the JoinDialog and show a MemberActionsMenu built from the chat, fragment.parentFragment and fragment.resourcesProvider. Its bulletinFactory is made from fragment.container cast to FrameLayout, so bulletins appear inside the sheet. That cast only works if container really is a FrameLayout, and I still need to check that. The state 3 branch also stops dismissing the sheet, so the menu can sit on top of it. The JoinDialog import goes away if nothing else in this file uses it. State 4 stays as it is.

A test should confirm that a megagroup tap opens ChatActivity with the bound input peer, that a state 3 tap shows the menu without dismissing the sheet, and that state 4 still only shows a bulletin.